When a field's integer range is added or removed between the source and current definitions, the change goes unrecorded. Only bound changes between two existing ranges show up in the field edit. A range appearing or disappearing should be reported as a range change too, so edits are not silently lost.

In the field comparison, the range check fires only when both intRange and sourceField.intRange are non-null and their min or max values differ. The comment says outright that null against non-null records nothing. So a field that gains a range, or loses one, produces no change code 102 in fieldEdit. Whatever consumes the edit never learns about it.

I keep the existing bound comparison and add an exclusive-or on nullness ahead of it, combined with OR. Treating nullness as a mismatch is the simplest way to cover both the added and the removed case. It also avoids routing the comparison through an equals on the range type, which I haven't checked and which might compare more than min and max. When a range is removed, addChange receives a null intRange. I still need to look at whether consumers of change 102 handle a null value. Tests should cover four cases: range added, range removed, both null with no change, and identical ranges with no change.